The animation setup in the lyric/image screen is cluttered with explicit float casts on values that are passed straight into the ViewAnimator translation calls. The casts add noise and make the arithmetic harder to read, without changing what the code does. The same redundant-cast pattern appears in layout sizing code elsewhere in the app. I'd like these call sites tidied so the intent reads clearly, while the animations and layouts behave exactly as they do now: same distances, directions, durations and sizes.

Today the drop-in animation for userImageTwo computes moveDistance as an int, half the image height, and passes it to translationY as (float) (-moveDistance) with 0.0f. The lyric text animation picks a direction from owner.lyricPosition. For 0 or 4 and for the else branch it translates from (float) (-moveWidth). For 1, 5, 2 or 6 it translates from (float) moveWidth. The cast adds nothing. Java already widens an int argument to float when it is passed to a float parameter, varargs included. If moveWidth is already a float, the cast is a no-op. So I can drop the casts and keep the negation. The values that reach the animator stay the same.

I'm not restructuring the branches here. The 1/5 and 2/6 cases do identical work and could merge. But that is a separate readability change, and the comment ties the split to addLyricText. Keeping the branch shape means this edit only removes casts. There is one edge case to check. An int above 2^24 loses precision when widened to float, but the explicit cast had exactly the same behaviour. Pixel heights and widths are nowhere near that range, so nothing new arises.

The same cleanup belongs in the layout code. In TEST_DYNAMIC and Songs_Freg, expressions like (int) (screenWidth * 60) / 1080 wrap an int product in a redundant cast. Assuming screenWidth and screenHeight are ints, integer division still truncates the same way. A 720 px width still gives 40 and 166, so the documented examples hold. There is no behaviour change to test. At most, a test could confirm the computed sizes for a 720 px screen and that the animations still start from the same offsets.